JsonFileStore leaks file handles. When reading a JSON file, the input stream is never closed. When writing fails partway, the output stream stays open. Repeated loads and saves can exhaust descriptors or leave files locked, so both paths should always release their streams, including on errors.

The read path builds a JSONObject from a ByteArrayOutputStream, decrypting it with DesCodec when isEncypt is set. Any exception makes it return null. I see no close of the input stream `in` on either the success or the failure path. In writeJsonFile, fos.close() runs only after fos.write succeeds. If getBytes or write throws, the catch returns false and the FileOutputStream from ctx.openFileOutput is left open. I will add a finally block to the read method that closes `in` and swallows any close exception. `in` has to be visible there, so its declaration probably needs to sit before the try, and that needs a look. If opening failed and `in` is null, the NPE from close is swallowed as well, so the outcome stays null.

For writing, I will wrap only the write in an inner try/finally that closes fos. This keeps the outer catch returning false for open, write and close failures. I am not using try-with-resources, probably to stay compatible with older Android API levels. That should be confirmed. A close failure after a successful write now also returns false, which is right because the data may not be flushed. A test should force a read error and a write error and then check that the streams are closed.